Some identifiers in the FP210 protocol code are misspelled: the header-check locals in the transport frame say "recived" and the protocol constructor's parameter says "Defintion". Correct the spelling so the code reads cleanly and searches find these names, without changing behaviour.

In `checkHeader`, the response header is read from a `ByteBuffer` wrapped around `i_header`. The first byte goes into `recivedESC` and is compared with 0x1b. The second goes into `recivedR` and is compared with 0x72. Each failed comparison throws a `ProtocolException` with `FRAME_HEADER_PROBLEM`. The logic is correct, but the local names are misspelled, while the neighbouring `receivedDataSize` is spelled properly. That inconsistency makes the method harder to read and to grep. I rename them to `receivedESC` and `receivedR` and leave the comparisons and exception messages exactly as they are.

The `FP210Protocol` constructor has a matching typo, `i_protocolDefintion`. I fix it in the same pass so the cleanup is consistent. Both are locals or parameters, so no caller changes. The only visible difference is the parameter name in generated documentation. No new test is needed. The existing header-check tests, if any, should still pass: a missing ESC or 'r' should still raise the same exception class and message.